Deleting a white prescription for a prescribed product fails. This happens when StampaRicette deletes one before recreating it, and again when a patient is deleted along with its visits. Each such delete should complete, with the parent saved without the row, so the prescription and the patient can actually be removed.

In RicettaBiancaProdottoElementoManager.delete, the code removes the row from getMODEL().getRicettaBiancaProdotto().getProdotti(). It then calls getMODEL().getRicettaBiancaProdotto() a second time to get the object to pass to save. Removing the element from the parent's list also clears the element's back-link to the parent, probably through a managed bidirectional relation. So by the time save runs, the second call gets null, and the delete fails. The fix is to read the parent into a local once, before the remove, and then remove from and save that same object.

I could try to stop the list removal from clearing the link, but that behaviour belongs to the persistence mapping. Capturing the reference first is simpler and local. The same pattern appears in other delete methods, such as VisitaManager, MimeManager, RicettaBiancaProdottoManager and the SSN element managers, so they get the same treatment. A test should build and save a ricetta with one prodotto, then delete it and check that the visit's list is empty. It should then delete the paziente and check that loading it by id throws JDOObjectNotFoundException.